Back presses misbehave after navigating between fragments. A fragment whose view has been destroyed, for example after replace or navigation with back stack, can still intercept the system back press, or stack duplicate handlers when its view is recreated. Back handling should follow the lifetime of each fragment's visible view.

In MainFragment, during view setup, the code registers a back-pressed callback on the activity's OnBackPressedDispatcher with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the fragment goes onto the back stack and its view is destroyed, the callback stays registered and enabled, so it keeps consuming back presses meant for whatever is on screen. Each time the view is recreated, setup runs again and adds another callback, because the earlier one was never removed. The lambda calls MainFunction1 with this@MainFragment and probably touches view state, which is no longer valid once the view is gone.

I am passing viewLifecycleOwner instead, so the dispatcher drops the callback when the view is destroyed. I prefer that to removing the callback by hand in onDestroyView. This is only valid because registration happens after the view exists. The same change applies to ItemCollectionFragment, SuccessFailedFragment, PreviewParallaxFragment, SuccessFragment and CategoryDetailFragment. A test should navigate away with back stack, press back, return, and check that exactly one handler fires.